When Firebase hands the app a refreshed push token, the server should be told the new token. Today it can still receive the previous token, or nothing on first install. Pushes could then fail to reach the device until another refresh.

In onNewToken the listener casts applicationContext to ZoomRxApp and immediately calls notificationHandler.updateTokenOnServer(). Only after that does it put the token under Constants.FCM_TOKEN_KEY in the private "appInfo" preferences. updateTokenOnServer takes no argument, so it probably reads the token from those preferences. Called first, it would pick up the stale value, or nothing on first install. I'll move the notificationHandler lookup and the call to after the edit block. apply() persists to disk asynchronously, but it updates the in-memory preferences right away, so a later read through the same preferences already sees the new token.

The other option is to pass the token directly into updateTokenOnServer. That changes its signature, and any other callers would need a look. Reordering is enough here. A test should pin down two things. First, after onNewToken with a fresh token, the request that reaches the server carries that exact token. Second, this holds when no earlier token was stored.